The scroll listener on ObservableScrollView uses the callback name onScrollChanged2. The "2" suffix tells readers nothing, and it clashes with the cleanup now happening around the keyboard classes. The callback should read as a plain scroll-changed notification. Behaviour and arguments stay exactly as they are.

ObservableScrollView extends HorizontalScrollView. When the scroll position changes, it passes the new origin l and t to its OnScrollChangedListener and drops the old origin. The interface method is named onScrollChanged2. Nothing in the name explains the suffix, and it reads like a leftover. I'm renaming it to onScrollChanged with the same signature (ObservableScrollView, int, int). This is the interface's own method and has no link to the view's protected four-int onScrollChanged override. The two have different parameter lists, so this is an overload on a separate type, not a clash. I'm keeping it a plain rename rather than redesigning the callback to also report oldl and oldt, because no listener needs those values today.

Every implementer has to follow in the same step or the build breaks. That means GeneralKeyboard's @Override, and the keyboard controller being renamed to FullKeyboard alongside its KeyboardHolder references. Any other implementers still need a search. A test should check that scrolling still calls the listener with the new x and y. It should also check that the width measurement, which runs when contentWidth is still zero, runs just as before.